When a transaction ends in a "Session Invalid" logout, the tests only check that the app reached the login screen or showed the toast. A response that is still arriving could then pop a dialog over the login screen, and nothing would catch it. After a successful receipt, a loading dialog that never closes would also go unnoticed. The test driver needs ways to check both.

Today the test driver's dialogText reads ShadowDialog.getLatestDialog and returns its text only if it is showing. The tests stop right after next(LoginView.class) or waitFor on the toast. At that point a network answer may not have come back yet, and a runnable it posts to the main looper has not run. Checking at once would pass even when a late dialog appears a moment later. So I am adding lateDialog. It sleeps 300 ms to let pending replies land, then calls idle() to drain what they posted, and only then reads dialogText. Tests can then assert it is empty. The fixed wait is crude, but there is no signal for the absence of a late event, so a short sleep and then a looper drain is the simplest honest probe.

The second helper, loading(), scans ShadowDialog.getShownDialogs for any LoadingDialog that is still showing. It does not look only at the latest dialog, because a receipt dialog sits on top and can hide a loading dialog left underneath. That needs the LoadingDialog import. The logout tests should assert lateDialog is "", and the Telkom receipt test should assert that loading() is false.